Currency formatting and parsing misbehave for some locales. Formatted amounts can keep a stray currency symbol when the JVM default locale differs from the target locale. Input that begins with the decimal separator, such as ",5" in German, loses its decimal part. Both should work for any locale, whatever the JVM default is.

When stripping the currency symbol, the code calls Currency.getInstance(locale).getSymbol() with no argument. That returns the symbol as shown in the JVM's default display locale, not in the target locale. The formatter, built for the target locale, may print a different form. For example, it may print "€" while getSymbol() gives "EUR", or "US$" against "$". Then replace finds nothing and the symbol stays in the formatted output. The parse fallback has the same flaw, so a string carrying the locale's own symbol still fails to parse there. Passing locale to getSymbol makes the stripped symbol match what the NumberFormat for that locale emits, in both places.

Separately, the "&" marker between the integral and decimal parts is inserted only when decimalSeparatorLastIdx > 0. A separator at index 0 is then skipped, and the fraction merges into the integer digits. Changing the check to >= 0 still excludes the not-found case, which is probably -1, and covers the leading-separator case. Tests should format and parse under a default locale unlike the target. They should also parse a string that starts with the separator.